The sequence cards on the review screen still work out their default project name from the old Project enum in the activity package. Project and organization handling now live in the model package as Organization. The cards should use that, so that project labeling has a single source and the cards stay consistent with the rest of the app.

SequenceCard decides what project to show by starting from Project.Public.getName(). If the sequence directory name contains the "___" delimiter, it takes the project name from after it. Only when that name differs, case-insensitively, from the public default does it URL-decode it and display it with the project icon. Other code in this area, such as Utils, already imports app.brisaria.android.model.Organization. So the card is one of the last places still tied to the activity-package Project type.

I'll replace the Project import with Organization and use Organization.PublicBrisaria.getName() in both places: the initial default and the equalsIgnoreCase comparison. The two must stay in step, or a public sequence would suddenly be treated as a named project. The parsing and decoding logic stays the same. I still need to check that PublicBrisaria.getName() returns the same string Project.Public did, since directory names written earlier depend on it. A test should pin down that a directory without "___" shows no project label, and that one with an encoded project suffix shows the decoded name.